When the shipping screen builds its address list, it stores the country and state names in locals called countryId and stateId. That misleads anyone who reads it, because the values are names, not IDs. The names should say what the values are, matching how the checkout screen is being tidied.

In the Shipping activity, the loop over the address JSON reads "CountryName" and "StateProvinceName" into locals named countryId and stateId. It then passes them into the AddressProperties constructor in the state and country slots. The data is right, but the names suggest numeric identifiers. Someone could easily assume IDs are being handed to AddressProperties and "fix" it by fetching an ID field. The CheckOut activity has the same pattern and even carries a comment apologising for the names, so I am renaming both together.

Renaming to countryName and stateName is enough. A comment like the one in CheckOut only papers over the problem. The JSON keys, the argument order to AddressProperties and the list building stay exactly as they are, so behaviour does not change. Nothing new needs a test. Any existing check that the adapter shows the right state and country text should still pass. The AddressProperties field names probably deserve the same look.